The option dialog is driven through differently named fields across screens: here the message is contentTv and the confirm handler is confirmListener, elsewhere it is msgTv, messageView, browsTx or optionListener. The promotion-reward confirmation should use the dialog's unified member names, so this screen keeps compiling and behaves as before.

When the user claims a promotion reward, this screen builds an OptionDialog. It sets the title, a centred warning that the invite count resets, "确认领取" and "我再想想" as button labels, and a PromotionRewardClickListener that receives both the fragment and the dialog. The problem is that it reaches the message text through contentTv and the handler through confirmListener. Other screens use other names for the same things, so OptionDialog has no single surface that every caller agrees on.

I am moving this caller to messageTv for the message and listener for the handler, matching the other screens being updated alongside it. titleTv, confirmTv and cancelTv already match. I am not adding aliases inside OptionDialog, because that would keep the naming split alive. The text, gravity and listener wiring do not change. I still need to check that PromotionRewardClickListener implements the listener type OptionDialog expects. A test should confirm that tapping the confirm button still reaches PromotionRewardClickListener and that the message stays centred.